The session credentials from the stored user record are kept under misleading names across the app: userKey/userToken, userSecret, authorAvatar/authorName, cityId/provinceId. That makes the cookie-based requests hard to follow and easy to get wrong. I want them named after what they are, consistently everywhere, with no change in behaviour.

In this runnable, queryUserInfo returns an item whose sessionName and sessionId end up in activity.userKey and activity.userToken. Those fields then decide between a plain request and requestWithSession. A null or "0" value for either one falls back to the plain request. The names say nothing about cookies. Other classes use different names for the same pair: cityId/provinceId in the rate popup, authorAvatar/authorName in the collect note task. The ordering could easily be swapped by mistake, for example passing token before key. In HaHaMainActionActivity the values also get stored into record fields like path/url and cover/image.

I'm renaming the fields on the activity itself to sessionName and sessionId, matching MediaItem. Adding getters or a wrapper would not fix the confusing names. Every reader has to change together: CollectTask, UncollectTask, CollectNoteTask, the popup's rate task, HaHaActiveMailActivity and HaHaMainActionActivity. The argument order must stay sessionName first, then sessionId. The branching conditions stay exactly the same. A test should check that requestWithSession receives the stored sessionName and sessionId in that order, and that the null or "0" fallback still holds.